PendingInstallmentsFunction declares itself against the unclearly named i90.Function2 and i90.Function0 types instead of the standard Kotlin function interfaces. It should use the standard types so Compose and other Kotlin callers can treat it as an ordinary two-argument lambda. Its behaviour must stay the same.

Right now PendingInstallmentsFunction imports Function0 and Function2 from the i90 package. It implements Function2, keeps a Function0 content and an int changed, and its constructor takes (changed, content), which is the reverse of the field order. The i90 names are unclear. Code elsewhere that wants a real Kotlin lambda probably cannot accept this class without a cast. Related classes such as PendingTransferItemLambda, DeferredComposable and TicketInfoLambda are moving to kotlin.jvm.functions.Function0/Function2 at the same time, so I am doing the same here for consistency.

I am dropping the i90 imports and writing the types fully qualified as kotlin.jvm.functions.Function2 and Function0. That matches how the sibling classes name them. The constructor keeps its (changed, content) order, and the field assignments stay as they are. The invoke body and recomposePendingInstallmentsView are outside the hunk. They probably need a check so their parameter types agree with the new Function0. A test should confirm that an instance is a kotlin Function2, and that invoking it forwards content and changed unchanged.